The board code's naming has drifted. The game's method that returns the board to its starting state is called in different ways, and several comments still use names that no longer exist. One name should be used consistently, and the comments should match the code they describe.

In BoardView2, the handler that restores the saved position calls game.rewind() and then calls game.playNext() savedMoveIndex times. So "rewind" really means putting the game back to its initial state before replaying. That is probably the same operation another comment, in UndoListener2, calls reset(). Two names for one operation is confusing, and "rewind" hints at stepping back through moves, which it does not do. I am renaming it to resetState() so the name says what it does. Only the call site changes here, not the replay loop. The method itself and any other callers still need checking and updating, and the build will catch any I miss.

While doing this I am also fixing comments that drifted. The trial-mode comment here, and one in ViewModeClickListener, mention getCurrentColor(), but the code calls currentColor(). UndoListener2's comment says moveCount, but the check is on resultMode. None of this changes behaviour. A test of the restore path should still show that the board ends at savedMoveIndex after the reset and replay.